The emoji selector tabs, the emoji picker adapter and the video maker's avatar dialog all decide what to show by comparing an emoji item's view type against bare numbers: 0 for the title message entry, 1 for a real emoji, 2 for the "create" entry. Nothing in the code ties those numbers together or says what they mean except scattered comments. If the numbering changes, or someone misreads a number, the tabs, the picker and the dialog can quietly disagree. I want every one of these checks to refer to one shared, named definition, with no change in what users see.

Right now `ProfileEmojiSelector` branches on raw integers in several places. When it builds a tab, 1 inflates `ProfileEmojiItemLayoutBinding` and 2 inflates `ProfileEmojiCreateLayoutBinding`. After a refresh it only selects the recent tab if that item's type is 1. `isNonDefaultItem` and `isLoadableItem` both exclude type 0. The tab-selected listener saves the preference and shows the selected layout for type 1, and calls `notifyCreateClicked` for type 2. The unselected listener hides the selected layout only for type 1. `PickerEmojiAdapter` and `VideoMakerActivity` repeat the same numbers, and comments like "view type 1: emoji item, 2: create item" are the only documentation.

The problem is not a wrong value today. The meaning is duplicated across classes that must agree. `findRecentIndex` and the tab listener have to share a preference key, and in the same way, the selector, the picker's view holders and the avatar dialog all have to share the numbering that `MyEmojiItem.getViewType()` produces. The natural owner of that numbering is `MyEmojiContent`, since it holds the items. So I'll refer to `MyEmojiContent.VIEW_TYPE_TITLE_MSG`, `VIEW_TYPE_ITEM` and `VIEW_TYPE_CREATE` everywhere. I still need to check whether `MyEmojiContent` already declares these. If it doesn't, I'll add them as int constants with exactly the values 0, 1 and 2. The values must not shift, because whatever populates the items probably still assigns those integers.

I'm not turning the view type into an enum. `getViewType()` returns an int, and `PickerEmojiAdapter` feeds it through `getItemViewType` and `onCreateViewHolder(ViewGroup, int)`, which RecyclerView requires to be ints. An enum would force conversions at every boundary and touch the item model for no behavioural gain. Per-class private constants would also be wrong, because that just multiplies the definitions I'm trying to unify.

Beyond the selector, `PickerEmojiAdapter` needs an import of `MyEmojiContent` and the same substitutions in `onBindViewHolder` and `onCreateViewHolder`. In `VideoMakerActivity`, the loop that builds `AvatarDialogItem`s and the loop that finds `selectedMyEmojiPackage` both compare against 1 and need the same treatment. I'll grep for any other `getViewType() ==` or `viewType ==` comparisons against literals elsewhere. Branches with no matching type should keep their current fall-through. That covers the case where the selector's binding stays unassigned and the case where the adapter's fallback runs after the if/else-if. `isNonDefaultItem` and `isLoadableItem` remain identical after the edit, and I'm not merging them here. The existing comments still read correctly, since the numbers they cite don't change.

Since this is meant to be behaviour-neutral, a test should pin down that the three constants equal 0, 1 and 2. It should also check that a list mixing all three types produces the same result as before. That means tabs only for non-title items, emoji layouts for type 1 and the create layout for type 2. The recent index should be restored only when it points at an emoji item, and the picker should create an `EmojiItemHolder` or `CreateItemHolder` for the matching type.